Creating a pop-up ad view crashes the app when the ad has no ad code, when no usable ad info is found, or when no ad adapter can be made, as long as the view is not yet attached to a parent. This happens right in the constructor path. The view should simply give up on showing an ad in these cases. An unattached pop-up should be built cleanly, with no ad set.

In PopupAdView there are three early exits that each try to close the pop-up by calling ((ViewGroup) getParent()).removeView(PopupAdView.this) before returning. The first is an empty adCode. The second is a null adInfo or an empty ad id. The third, in showAd, is a null adapter from AdAdapterFactory. Each exit assumes the view already sits in a parent. The ad-code check probably runs during construction, before anyone has added the view, so getParent() returns null and the cast-and-call throws a NullPointerException.

I'll guard each of the three removals with a getParent() != null check. If there is no parent, the method just returns, because there is nothing to detach. I considered deferring the check until the view is attached, but that changes when the ad logic runs. The null guard keeps the behaviour the same for attached views.

A test should build PopupAdView with an empty ad code and no parent. It should assert that construction does not throw and that ad stays null.